The dependency wiring module in `app.di` still builds its graph from classes in older packages, such as `app.backup.BackupManager`, `app.events.EventBus`, `app.net.NetworkClient`, `app.trip.TripController` and `app.triplog.TripStore`. The app now relies on other implementations, for example `app.settings.VcuConfigSync`, `app.serial.log.LogBuffer`, `app.navigation4` types and `app.flow.TripRepository`, so the container hands out the wrong objects. The module should resolve against the current classes. The large body of binding code that refers to these types by their existing names should not need rewriting. The module also needs access to the dependency factory and firmware watcher in `app.di`.

Right now the module imports its collaborators by simple name from packages like `app.backup`, `app.device`, `app.events`, `app.firmware`, `app.link`, `app.net`, `app.notify`, `app.share`, `app.status`, `app.trip` and `app.triplog`. The binding code below the imports refers only to those simple names: `BackupManager`, `DeviceInfoMonitor`, `McuVersionSource`, `EventBus`, `BackupController`, `LazyLink`, `NetworkClient` and so on. The types the app uses now live elsewhere. Some examples are `app.settings.VcuConfigSync`, `app.sheet.SnapshotSubmitter`, `app.sheet.VersionReader`, `app.firmware2.FlashController`, `app.settings4.SettingsRepository`, `app.pairing.LinkManager` and `app.units.UnitsController`. So the graph is wired to the wrong things.

I could rename every use site in the body to the new class names, but that touches many lines of binding code with nothing to gain. Instead I'll point each existing simple name at its new target with an import alias, such as `import app.settings.VcuConfigSync as BackupManager`, and leave the body untouched. I'll use the same approach to reach `DependencyFactory` and `FirmwareWatcher` from `app.di` under the names the body probably uses. The cost is that the local names no longer match the real class names, which readers should know about. I'm accepting that to keep this change narrow.

Aliases bring their own risks. No remaining import may bring in a type with the same simple name as an alias. `app.trip.TripRecorder` stays imported while `TripController` now points into `app.units`, and several `app.navigation4` types now sit under `app.net`-style names next to the real `UserAgentInterceptor`. Those need checking for clashes. The more important issue is that each replacement class must still have the constructor parameters and members the body calls. `PaymentViewModel` standing in for `LicenseManager` and `TicketValidator` for `LicenseSheetReader` are the ones I most need to compare call by call. The same applies to `ChannelSession` as `GaugeController` and `SpringAnimator` as `TripSharer`, whose names suggest quite different shapes. Any mismatch will probably show up only as a compile error inside the module, so I'll build it and fix any signature differences there rather than elsewhere.

A test should build the container and resolve each aliased binding. It should check that the concrete instance is the new class, for example that the `EventBus` binding yields a `LogBuffer` and the `TripStore` binding a `TripRepository`. It should also confirm that the `Found`, `NoLicence`, `StoredLicence` and `Unreachable` types and `SessionStore` still resolve as they did. Finally, it should check that the whole graph builds without missing providers.